Several Kotlin parameters and locals in the live-room and PK float-view code have one-letter names. Examples are `v` in the first-blood visibility logic, `x` in the theme-shown setter, and `b` in the review-result, delete-area and noble-danmaku trace handlers. Readers cannot tell what these values mean without tracing callers. They should get descriptive names, and behaviour must not change at all.

In `setFirstBloodVisible`, a local `v` starts as `show`. It is forced to false once `firstBloodDone` is set, and it then drives the tips' alpha, the tips' visibility and the inverse visibility of the left seat container. The latching check still reads the raw `show` together with `PkStatus.Fighting`, so the local and the parameter are really two different values. A one-letter name hides that difference. I'll call the local `visible` and leave `show` untouched, so the latch condition keeps using the request rather than the effective value. `setThemeShownFlag(x)` becomes `shown`. The `b` parameters elsewhere become `added`, `isDeleteArea` and `bulletChatInfo`. For `onDeleteArea` this is an override, and Kotlin only warns when an override's parameter name differs from its supertype's, so that name probably needs checking against the interface. Renaming the protected setter's parameter matters only for named-argument callers, which I should search for.

This is a pure rename, so no logic, ordering or null handling moves. The `!!` on the danmaku info and the ignored review value stay as they are. Tests should confirm that first-blood tips still hide permanently after a hide request during Fighting, and that the seat container toggles opposite to the tips.